The region picker screen (AdderxzActivity) should ask for the device location only as long as it has no fix. When a last known network location exists, it should show "当前定位：" plus the district without starting any location updates. When there is none, it should request updates, use the first fix that arrives, and then stop listening. That first fix may resolve to no district at all. In that case the label should read just "当前定位：" and not break. The aim is to avoid draining the battery and to avoid odd text for places the geocoder cannot name.

The picker fills its tv_tilte2 label from a location fix that goes through the Geocoder's sub-admin area. The existing RegionTest covers only the happy path. It has a shadow geocoder that always answers 西湖区 and a cached network location, so it never checks whether the activity subscribes to updates or whether it ever unsubscribes. I suspect the activity requests network updates on every start and never removes the listener. If so, it keeps receiving fixes after the label is settled, and it may also keep the provider busy after leaving. That needs a look in the activity itself. I also doubt that a null sub-admin area is handled. String concatenation would probably produce "当前定位：null".

The behaviour I want is narrow. If getLastKnownLocation for the network provider gives a location, use it and register nothing. Otherwise register for updates, and in the listener's first callback remove the listener before or after resolving the district. I could instead keep the listener and ignore later fixes with a flag. But that still leaves the request registered, and the shadow's request list could not tell the two apart. Removing the updates is the observable, cheap fix. The district text should treat null as empty.

To test the empty-district case, the geocoder shadow needs a settable area instead of the hard-coded 西湖区. Because it is static, the test must restore it in a finally block so other tests in the class keep seeing 西湖区. The cached-location path is checked by waiting for "当前定位：西湖区" and asserting that the network request list is empty.

For the no-cache path, I clear the last known location and set the area to null. Then I start the activity again and assert that a network request now exists. After blanking the label, I simulate one fix near Hangzhou and wait for the label to begin with "当前定位：". The test pins the exact text to "当前定位：" and requires that the request list is empty again. Together these checks cover the null handling and the unsubscribe after the first fix.